When the printer uses type 3 (the FormMain.mApi path), connecting or disconnecting never reaches the usual opened or closed handling, so the form's connection state and UI stay stale. Type 3 should report open and close the same way the other printer types do.

In Connect, the type 3 branch calls FormMain.mApi.openPrinterByAddress(address) and stops there. The else branch in Connect submits TaskOpen(mBt, address, mActivity) to es, and that task probably ends in OnOpened. Disconnect is the same for close: type 3 only calls FormMain.mApi.close(), while the else branch queues TaskClose(mBt), which presumably reports back through OnClosed. So on type 3 the open and close callbacks probably never fire, and whatever they update (buttons, status text, flags) stays in its old state.

The simplest fix is to call OnOpened() right after openPrinterByAddress and OnClosed() right after mApi.close(). I would have preferred a callback from mApi itself, but I haven't confirmed it has one, and these calls look synchronous. The open result isn't checked, so OnOpened runs even if the open fails. That needs a look. I also need to check that OnOpened and OnClosed are safe to call on the current thread. A test should confirm that type 3 connect and disconnect each trigger the matching callback exactly once, and that types 1 and 2 still go through es.